VoiceAnimator's stateListener is typed as PlayerCallback, a playback callback, even though the animator only needs to report animation state. That ties the animation code to the player's contract and makes it awkward to drive the animator from anything other than a player. The animator should depend on a narrower callback type for animation state.

Right now VoiceAnimator keeps a public final stateListener of type PlayerCallback and takes it as the last constructor argument, after the compact and finished flags, the shared AnimationHolder and the long list of views. The class's job is to run animations over those views, so a player-oriented interface is the wrong dependency. Every caller has to hand over a player callback, and any change to PlayerCallback can ripple into animation code. I'll retype the field and the constructor parameter to an AnimationCallback, keep the name stateListener and the argument order, and leave the @NotNull requirement in place, so call sites only need a matching object.

AnimationCallback probably has to be declared, or brought in, elsewhere. It should cover exactly the methods this class calls on stateListener, which I still need to check in the animation bodies. Callers that currently pass a PlayerCallback have to pass, or adapt to, the new type. A test should build a VoiceAnimator with a stub AnimationCallback, run the play paths, and assert that the stub gets the same state notifications as before.